The deck builder calls null-check helpers with unclear single-letter names and uses the `Unit`, `Function1` and `Intrinsics` types without importing them from the Kotlin runtime. The file should read clearly and build against the standard Kotlin runtime, like the other classes being brought into line.

Today `buildDeck` checks `cards` and `init` for null with `Intrinsics.b`, copies each item into a fresh `Carousel.CarouselConfig`, and checks each `card` the same way. The method signature uses `Function1` and `Unit`, but only `Iterator` and `List` are imported. So these names, along with `Intrinsics`, must resolve inside package `unnamed`, which is probably not what is meant. The same pattern appears elsewhere, for example in `PromoInterceptor` and `RateDialogListener`, and those classes are getting the same cleanup.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `b` call becomes `checkParameterIsNotNull`, keeping the same argument names, which are probably what `b` stood for. I am not rewriting the loop or dropping the per-card check, so behaviour should not change. A test should pin down three things. A null `cards`, a null `init`, or a null element in the list each throws, and the exception names the offending argument. The items also end up in `config.items` in their original order.